The pre-match regions screen draws its own region rows. They are plain text lines showing the name plus the game count in parentheses, inside one scrolling column, and tapping one sends a region-selected event. This looks and behaves differently from the regions list used elsewhere in the app, which has a shared row design. It also builds every row at once, even when a sport has many regions. The screen should show regions with the same shared row presentation and lazy list behaviour as the rest of the app. Tapping a region must still select it.

Right now PreMatchRegionsScreen puts the sport name and a hand-rolled row for each RegionUIModel inside a Column with verticalScroll. Each row is a Text with "name (gameCount)" or just the name. It is made clickable across the full width and sends RegionSelected(region.id ?: 0L, name). Since it is a plain Column, every row is composed up front. The rows also ignore the shared region row composable, so the styling drifts from the other region lists. The LaunchedEffects for navigation and effects and the loading spinner overlay are not part of the problem, and they stay as they are.

I want to reuse the existing LazyColumnContent builder instead of restyling the Text. In mode 1 it renders the regions list with RegionComposables.RegionHeader, so rows come out the way the other screens draw them. That means a LazyColumn, so the verticalScroll on the outer Column has to go; a lazy list inside a vertically scrolling parent fails at runtime because of the unbounded height. The sport name stays as a header Text above the list in the padded Column, and the LazyColumn fills the rest. LazyColumnContent takes an ImmutableList<Any?>, so I filter to RegionUIModel and call toImmutableList<Any?>(). I pass a (Long, String) click lambda that sends RegionSelected. Whether RegionHeader still handles a null id or name the way the old `?: 0L` and orEmpty() did needs a look. I also need to check that mode 1 shows the game count.

The clickable, fillMaxWidth, rememberScrollState and verticalScroll imports become unused. LazyColumn, LazyColumnContent and toImmutableList need to be imported. A test should check that each region in state.regions shows up as a row and that non-RegionUIModel entries are filtered out. It should also check that clicking a row sends RegionSelected with that region's id and name, and that the list scrolls when there are more regions than fit on screen.